Several staff test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies differ: some use BooleanSupplier and some use Callable, and some assert at the end while others return silently. One shared helper is wanted, so that waiting behaves the same in every test and timeouts are reported consistently.

Right now the until helper in this test class takes a java.util.function.BooleanSupplier, loops up to 20 times calling StartTest.idle() while the condition is false, then asserts it. StaffFilterTest has a near copy named await that also takes a BooleanSupplier but never asserts, so a condition that never holds goes unnoticed. AttendanceJobsTest has its own await on Callable<Boolean>, also without an assertion. The loops are the same, but the interfaces and the failure behaviour differ. I'm putting one public static await(Callable<Boolean>) in StartTest, next to idle, that returns whether the condition finally holds. Callable fits lambdas that throw, which the attendance tests probably rely on.

Here, until becomes assertTrue(StartTest.await(condition)) and keeps its signature apart from the parameter type. The lambdas passed to until should still compile as Callable, but that needs a check. The other two classes drop their copies and import await statically. The BooleanSupplier imports go. I also want to check that callers in those classes still compile against the new return value. Tests should still pass, and a condition that stays false should fail only where the caller asserts.